The centered tab style doesn't actually centre its tabs. With `TabsStyle(isCentered = true)` and only a few short tabs, such as "Stays" and "Flights", the tabs sit at the start of the row with empty space to their right, the same as the natural style. Centered tabs should sit in the middle of the available width, with equal space on both sides. They should still keep their own widths and scroll when they don't fit, so the style looks as its name promises.

`CenteredTabRow` is a thin wrapper around `ScrollableTabRow`. It passes the modifier, edge padding and indicator straight through. `ScrollableTabRow` probably takes all the width it is offered, whatever the tabs need. So the box the row sits in has nothing to centre, and the tabs start at the left edge after `edgePadding`. Switching to a fixed `TabRow` isn't the answer, because it stretches tabs to equal widths and loses the own-width and scrolling behaviour. A `wrapContentWidth` on the caller probably wouldn't help either, because the scrollable row still measures to the full width.

Instead I want the row to report a width equal to its tabs' span plus `edgePadding` on each side. The tabs' total width is only known inside the row. The indicator lambda receives every `TabPosition`, so I can read the span from last right minus first left and store it in remembered state. A `layout` modifier then measures the row normally and reports that width, clamped between the incoming `minWidth` and the row's measured width. It places the row at the origin, so the tabs stay where the row put them. On the first pass the stored width is zero, so the row starts narrow and corrects itself once the positions arrive. When the tabs overflow, the clamp falls back to the full measured width and scrolling works as before.

A test should compose `TabsWithImages` with the centered style and two tabs. It should then check that the gap before the first clickable tab is positive and within a pixel of the gap after the last one.